On the top screen, the special (popular) section lists every released popular menu, so it keeps growing. The category sections stop at five menus and give no way to reach the rest. The additional-update section shows every hot menu. I want each of these three sections to show at most five menus, followed by a 続きを見る row whenever a section has five or more. Tapping that row should open the full list for just that section. A hot menu opened from that list should go back to the list. This keeps the top screen short without hiding any content.

Right now the top-screen test expects three different behaviours. topSpecialMenuBackgroundCenter holds every released menu flagged "popular", newest first, with no limit. topCategoryMenuList holds, for each entry in TopActivity.menuCategories, the first five released menus of that category, oldest first, with nothing after them. topAdditionalUpdateMenuBackgroundCenter holds every released, paid "hot" menu, newest first. Each menu the user has viewed is followed by its sub-menu rows. The free section already opens a MenuListActivity from a later child (getChildAt(5) leads to shownMenuListCategory "free"), so a "more" row leading to a list is probably an established pattern that the other sections can follow.

The three sections should share one rule: the first five names, then a 続きを見る row when the section holds five or more. I'll put this rule in one small test helper, five, and apply it to the expected names of all three sections. The alternative is to keep the take(5) that is inlined for categories and add more inline code for the other two sections. That would repeat the threshold in three places and make them easy to let drift apart. Because the condition is five or more, a section with exactly five menus also ends with the 続きを見る row. A section with four or fewer has no extra row, and an empty category adds nothing at all.

The additional-update section needs the most care. The current test walks over every hot menu and taps its row by name before reopening the top screen. Once the section stops at five rows, any hot menu past the fifth has no row, so rows.first would fail for it. I'll have the user view only the first two hot menus. The expected text is then built from five applied to the hot names, using the index of each entry. Entries at index 0 and 1 are followed by the pre-result rows from rm.getPreResult for that menu: the first is "月額会員登録で閲覧可能", the later ones "${i}日後公開", each with its subMenuTitle. Every later entry stands alone, including the trailing 続きを見る, which never looks up hot[n]. This checks two things: sub-menu rows appear only for menus that were actually viewed, and the 続きを見る row comes last, after any sub-rows.

The ranking section keeps its full list and its per-position icons, and the count of category title tags still has to equal menuCategories.size. These assertions stay as they are, so the title views are still expected to sit in the list alongside the extra rows.

The production side still needs a look. TopActivity has to cap each of the three sections and append the 続きを見る row. That row has to open MenuListActivity with the right content for its section. AdditionalUpdateActivity's back button has to return to that list when it was opened from there. I'll have to confirm how the list category is passed and where the back navigation decides its target.

The companion list test covers the other half. For each of the three sections it taps the 続きを見る row and checks that MenuListActivity shows exactly that section's menus. Special and additional are newest first; the first category is oldest first. It then opens the first hot menu from the additional list, presses backButton, and expects the same list again. Together the two tests cover the cap, the threshold, the row order, and the navigation in both directions.